The map scroll tasks are cluttered with casts the compiler makes for us anyway, such as explicit float conversions before multiplying by the float scale. I want these noise casts gone across the map code so the centring math reads plainly, with scroll results staying exactly the same.

In CentreMapTask, the xScrollTo and yScrollTo values cast this.x and this.y to float and then multiply by scale. scale is already a float, so Java's numeric promotion makes the product float with or without the cast. That means the cast only adds noise. The coordinate fields are probably int or float. If they were double, the expression could not be assigned to a float without a cast, so I should confirm their type before dropping it. The subtraction of getWidth() / 2 and getHeight() / 2 keeps its integer division, which the comment already describes, so the example of x=500, scale=2, width=1080 still gives 460.

PanMapTask uses the same centring expression and needs the same edit, and MoveToPointTask has a similar redundant cast on its half-width and half-height terms. Elsewhere, the long casts on delays and durations and the MapActionListener casts on listeners go too, where the declared types already fit. In MapGestureListener, dropping those casts also removes the need to import MapActionListener. A test should check the documented example values for both axes, so the scroll position stays unchanged, including a negative result like the PanMapTask case of y=300, scale=1.5, height=1920 giving -510.